The championship row in the line list does not build: it passes `divider` twice, and the second is really its content padding. Its tap also hands the whole item to a generic callback. Fix the padding, and make a tap report the row's sport and championship as a typed championship click.

Today `LineChampItem` works out its island type with the free function `islandTypeForPosition(position)`. It then passes `divider` to `IslandCard` twice, once with the conditional `IslandCardDivider(38.dp, 12.dp)` and once with `islandTypePadding(islandType)`. Kotlin rejects a repeated named argument, and the second value is plainly the content padding, so I want it as `contentPadding`. The tap calls `itemCallback?.onItemClick(this@LineChampItem)`. That leaves every receiver to inspect the payload's type to find out what was tapped.

The sibling items are moving to receiver-style helpers, `position.islandTypeForPosition()` and `islandType.islandTypePadding()`, so I am using the same forms here instead of keeping the free functions. For the click I cast the callback to a championship-events interface and call `onChampionshipClick(sport, championship)`. This matches how the sport row and header now cast to their own event types. If the callback is null, or does not implement that interface, the tap does nothing. Hosts that should react probably need to implement it. The comment above the click should drop the claim that the item itself is passed. A test should check that a tap delivers this item's sport and championship, and that a callback without the interface just ignores the tap.